Test helpers leave logged-in users without a nickname, which no real user has after signing up, because the app routes new accounts through the nickname screen. Helper-made users should match a real signed-up user, nickname included, so that tests exercise realistic state.

Today `loggedIn(email)` signs the user up, stores a login token, and then caches the server's user info through `CommonUtil.setBaseInfo`. Nothing gives a nickname, so the cached user has none. A real user who signs up goes through AddUserInfoActivity and sets one. Screens that show `getNickName()` or branch on its absence therefore see a state that users never reach. The phone helper in AppTestSupport has the same gap. I am adding a shared `giveNickname` there that sends the same edit-user request the activity sends, without an avatar. Reusing that request keeps the helpers faithful to what the app does.

The call has to come after the token is set, because the request is authenticated. It also has to come before `getUserInfoV3`, so the cached base info already holds the name. I derive the name from the part of the email before the '@', which keeps it unique per test. This assumes every email contains an '@'. Tests that really need a nameless account, such as the nickname-and-avatar one, have to stop using `loggedIn` and sign up through the UI. They should also check that the Mine tab then shows the new name.